The preferences wrapper class in the headless Internal.Preferences package has one-letter names: the class is `e`, and its accessor for the underlying SharedPreferences is `b()`. Every call site that reads flags such as OT_ENABLE_MULTI_PROFILE from ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER" is hard to read and easy to confuse with other one-letter classes. The class and accessor should get descriptive names, and every caller should be updated, with no change in behaviour.

Right now IabIllustrationDetailsFragment builds `Preferences.e(requireContext(), name, 0)` and calls `.b()` in two places to get commonDataSharedPrefs. It chooses the ".OT_CMP_DEFAULT_USER" file when `cmp.j.a` is set and "OTT_DEFAULT_USER" otherwise, then reads OT_ENABLE_MULTI_PROFILE through LayoutHelpers.readBooleanPreference. The same pattern repeats in `d.isMultiProfileEnabled`, in `a0`, in the Java class `r`, and in `f`, which holds two instances of the class as fields `a` and `b`. With those names, `b.b()` in `f` is close to unreadable. I am renaming the class to PreferenceStore and `b()` to getPreferences(), because that is what they are: a store for one named preferences file and its SharedPreferences accessor.

This is a pure rename. I will not add a helper that collapses the repeated ternary, because folding that branching into shared code would change structure and widen the review. Every constructor argument, file name, mode and `j.a` condition stays exactly as it is. The Java callers use `new` and the Kotlin ones don't, so both constructor forms need updating, along with the field types in `f` and any call sites I haven't reached yet. Nothing new to test. Existing multi-profile and always-active-group tests should still pass, and the build must compile with no leftover references to `e` or `.b()` on this class.